The single-switch network setting screen has three problems. Opening it from a non-Activity context, such as the application context it falls back to when none is given, can crash because the launch lacks a new-task flag. After the screen closes, the device SDK keeps calling into its message handler, which can leak the activity or act on a dead screen. And if the user denies location and picks "don't ask again", the screen asks over and over. Launching should always work, cleanup should happen on close, and re-prompts should stop once further asking is pointless.

The static launcher falls back to App.appContext() when it is given a null context and then calls startActivity straight away. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. That keeps normal in-app launches in the caller's task. An Activity import may need to be added. In setup, C2JavaExDevice.getInstance().setHandler(mSocketHandler) gives a singleton a reference to the activity's handler. Nothing clears it. I add an onDestroy override that sets the handler to null and removes pending callbacks and messages from mSocketHandler, and only then calls super. Clearing the singleton first means no new messages arrive while I drain the queue.

In onRequestPermissionsResult, any denial shows a toast and calls requestPermissions again with request code 1. When the user has chosen "don't ask again", the system answers immediately with a denial. The callback then fires again and asks again, so the toast repeats in a loop. I make the re-request depend on shouldShowRequestPermissionRationale returning true for either fine or coarse location. That is false once a permission is permanently denied, so the loop ends there. The toast still shows, explaining why wifi information is missing. I update the comment to match.

Tests should check three things. A launch from the application context gets the new-task flag, and a launch from an Activity does not. After destroy, the singleton's handler is null. A permanently denied result produces one toast and no new request, while a plain denial still requests again.